The tips card currently renders its title and every tip inline as a text block, which takes up space on the screen. It should instead appear as a compact help icon that opens the title and tips in an info dialog when tapped. The same modifier and mask behaviour should be kept.

Today TipsCard passes its title, tips list, modifier, composer, changed and mask straight to SpacerUtils.TextBlock. That lays the title out over one line per tip, directly in the layout. The need is a lighter presentation: only a help icon shows, and the content appears on demand. Dialogs.showInfoDialog takes the same argument shape, so TipsCard can delegate to it unchanged. I prefer that to building an icon-plus-dialog composable here, because the caller-facing signature and the meaning of mask bit 4 (leave the modifier out) stay as they are. I'll update the doc comment to describe the button and dialog.

Before relying on this, I still need to confirm that showInfoDialog reads changed and mask the way TextBlock did, especially bit 4. I also need to check how it handles an empty tips list. A test should pin down that the icon renders in place of inline text, that tapping it shows the title and each tip, and that the modifier is ignored when bit 4 is set.